Dates that the app formats for display and for sending to the server follow the device's default locale. On a phone set to a language with non-Latin digits or a different calendar, the date text becomes something the server cannot parse. Today's date in the payment confirmation screen should always be in plain ASCII yyyy-MM-dd.

In GlSkqrAty the initial payment date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, applied to the current time. The result is stored in time_s, shown in gl_skqr_time, and sent unless the user picks another date. Without a locale, the formatter uses the device default. In locales such as Arabic or Persian that can produce non-ASCII digits, and some locales may use a different calendar, so the wire value may no longer be a plain Gregorian yyyy-MM-dd. The fix is to pin the formatter to Locale.US and import java.util.Locale. I prefer this to changing the device default or adding a shared helper, because it keeps each call site self-contained.

The same pattern appears in many other activities: month labels built with substring(5, 7), yyyyMMdd shipTime values, and orderDay timestamps. Those get the same treatment. The date picker path probably builds its string differently and still needs a look. A test should format a fixed date with the default locale set to something like Arabic and assert the output is ASCII "yyyy-MM-dd".